On the doctor article details screen, tapping the author card before an article has loaded, or after a failed load such as "文章不存在", crashes the app. The tap should do nothing until an author is known. Like and collect replies should update the icon for the request that produced them.

The ll_doctor click handler builds a DoctorDetailsActivity intent from doctor.getDoctor_id(). The doctor field is only assigned by ArticleDetailsCallback on a successful load, so when the article is unknown it stays null and the tap throws. The simplest fix is to return early from that case when doctor is null, and to note this in the field's comment. I prefer that to hiding or disabling the card, because the view state never has to be kept in step with the load result.

ArticleLikeCollectCallback reads the shared actionType when the reply arrives. If a like and a collect are both in flight, the later request overwrites the value and the first reply can update the wrong icon. Each callback should copy actionType when it is created and use that copy. For the test, I'll extend unknownArticleIsRefused: after the toast, click ll_doctor and assert that no activity was started.